The payment-method page test covers only half of the e-wallet journey. It checks that a ShopeePay QR paid on the server closes the QR screen with a success result. It stops there. Nobody checks that the till then reaches the finished-sale screen, or that the success title carries the wallet's logo. The bank QRIS method and the BRI card terminal (ECR) have no coverage at all. Extend the test so a paid ShopeePay sale is followed through to the finish page with its logo. Also add a case showing that BCA QRIS and the ECR BRI terminal, once switched on as the company sync stores them, each open their payment screen with the right payment type.

Today PaymentMethodFragmentTest has a single test. It seeds a ShopeePay integration row into the fake server's "integrations" table with a fixed id, sets the local ShopeePay flags, and opens the cashier. It puts two Roti Bakar Cokelat in the cart, navigates to the payment method page, and taps SHOPEEPAY. Then it reads the first row of "transaction_integrations", drives the QR screen to "paid" and asserts RESULT_OK. Apart from the seeding and flags in `shopeePayIsActive()`, all of that lives inline in one method, so a second scenario would have to copy most of it.

First I want to split that setup apart. The server-side seeding becomes `integrationIsActive(method)`, taking the method string. Each row then needs its own id, because one test will activate two integrations, and a fixed id would put duplicates in the table. A random UUID per call solves that. The local HelperSetting flags differ per method, so they move into each test body rather than the helper. Cart-and-navigate becomes `openMethodsForACart()`, which keeps `till` and `methods` as fields. Finding a method by name becomes `method(name, terminal)`. For terminals it reads `getListPaymentQuarerioPack()` instead of `getListPaymentMethod()`, since the EDC/ECR entries come through a separate list on the view model.

Reading `get(0)` from "transaction_integrations" is fragile once a test opens more than one payment. I'll read the last row instead, through `lastPaymentAsked()`. For the ShopeePay case the two give the same answer. For the QRIS case it is the row just created.

To finish the ShopeePay story, I feed the QR activity's result back to the till with `receiveResult`, passing the original intent and the result code and intent. After idling, the nav controller's current destination should be `fragment_transaction_payment_finish`. `tvTitlePaySuccess` should then hold a Spanned text with exactly one ImageSpan, which is the wallet logo. Asserting on the span count rather than a drawable id keeps the test tied to what the user sees without leaning on a particular resource. I probably need to check that the title really is built as a Spanned on that path.

The second test switches on "bca-qris" and "ecr-bri" on the server. Locally it sets BCA QRIS active and shown, and ECR BRI active, shown, labelled "ECR BRI" and connected. Without the connection status the terminal button would probably not open anything. Tapping "BCA QRIS" should start PaymentQRActivity_ with TYPE_PAYMENT_EXTRA "BCA_QRIS" and post a "bca-qris" payment to the server. Tapping "ECR BRI" from the terminal list should start the same activity with "ECR_BRI". One edge case: the fragment drops a second tap that comes within 800 ms. I idle a full second between the two taps so the terminal tap isn't silently swallowed.

The shared test helpers also shift: `pickOwner` moves into TestSession for other tests. Nothing here needs production code changes, if the existing flows behave as expected. What the tests pin down is the finish-page destination and logo span after a paid QR, the method string each payment records, and the payment-type extra each method hands to the QR screen.